In the ticket list screen, both the current-tickets view and the history view replace their list adapter every time another page loads during endless scrolling. The list is rebuilt from scratch on each page, so the scroll position jumps back to the top and paging feels broken. Also, when a later page comes back empty, the empty-view text is shown even though rows from earlier pages are still on screen. Paging should keep the user's place in the list. The empty text should appear only when nothing at all is loaded.

Right now, setupRecordListView and the matching setup method for current tickets null out the existing adapter. They then build a new TicketHistoryAdapter or TicketAdapter over the whole accumulated list and call setAdapter on mListView for every page. The comment says so outright: a new adapter is set for every page. setAdapter resets the ListView, which is why the scroll position is lost after each load-more. The early return for a null or empty page calls showEmptyView unconditionally. Since rows from earlier pages stay in mTicketHistoryList, an empty final page hides real content behind the empty text.

The adapters already wrap mTicketItemList and mTicketHistoryList by reference, and later pages append into those same instances. So I can create each adapter once, when it is null, set it on the list then, and on later pages only call notifyDataSetChanged. I prefer this to saving and restoring the scroll position around setAdapter: that would still throw away the views on every page and would be fragile. The empty-page branch should call showEmptyView only when mTicketHistoryList is null or empty.

One consequence: the reload path near the top of the fragment clears both lists. The adapters now live across loads and no longer get replaced, so after clearing I have to notify them. Otherwise the ListView holds a stale count over an emptied list, which probably risks index errors before the next page arrives. The item-click and scroll listeners are still reassigned per page, and that is fine. A test should check three things: after two pages the list adapter instance is unchanged and holds both pages' rows; an empty second page leaves the rows visible and the empty view hidden; and an empty first page still shows the empty view.